Three test classes, HistoryFlowTest, AccountJobsTest and RequestJobsTest, each carry their own copy of a loop that idles the main looper until a condition holds. The copies have already drifted apart. The wait should live in one shared place so every screen test waits the same way.

Each test class has a private waitFor that loops up to 200 times: it checks the condition, idles the Robolectric main looper, then sleeps 50 ms, which comes to about ten seconds. The copies differ. HistoryFlowTest sleeps only when the condition still fails and has no final idle. AccountJobsTest and RequestJobsTest sleep every pass and idle once more at the end. AccountJobsTest asserts nothing, while the other two assert with different messages. I am putting one static waitFor on StartRunner, which already holds the shared activity helpers, and using the final-idle form. It returns whether the condition holds rather than asserting, so each test keeps its own assertion and message, and AccountJobsTest can stay lenient.

Each private waitFor becomes a one-line delegate. RequestJobsTest no longer needs its Looper import, so that import goes. The other classes' imports still need a check. HistoryFlowTest now gets the trailing idle it lacked, which could run extra queued main-thread work before its assertion. A test should pin down that a condition made true by a posted main-thread task reads as true after the wait, and that a condition that never holds returns false in about ten seconds instead of hanging.